The SQL statement helpers (opening select/insert/update/delete statements, parsing statements, loading data types, quoting identifiers) live on LibraryBrowser, a browser UI class. Callers such as the SQL run action and table dialogs should reach them through a dedicated SQL utility class, so they do not depend on the browser.

Right now SqlRunAction's background task checks actionName against "Run Select SQL", "Run Insert SQL", "Run Update SQL" and "Run Delete SQL". For each match it calls the matching static LibraryBrowser.open*Statement method, passing parent.getMain(), parent.getSystem(), fileRef, parent.getComponent() and the asPlugin flag. asPlugin is true when the window mode is WSAD_PLUGIN_SURVEYOR_FRAME. The dependency on LibraryBrowser exists only to reach these static helpers. ForeignKeyDialog and TableDefinitionDialog lean on the same class for parseStatements, loadDataTypes and quoteIdentifier.

I'm moving those helpers onto SqlTypeUtil and pointing every caller at it. The arguments and branch logic stay exactly as they are, so only the class name at each call changes. The methods must keep their signatures, including the asPlugin parameter. I still need to check whether anything else calls the old LibraryBrowser methods before removing them. A test should confirm that each of the four action names opens the matching statement type in both the plugin mode and the normal frame mode, and that an unrecognised action name still does nothing and returns null.